The deposit confirmation screen works, but its code is hard to follow. The date picker callback uses cryptic parameter names. The back button and the bank-account loop use names that say nothing. The "KO" login response returns a bare result code to the calling screen. The spinner handler does a needless cast before checking which spinner fired. I want the screen's code readable and self-explanatory so future fixes are less error-prone. Nothing should change for the user, the server request or the screen that launched this one.

Today the date picker's onDateSet takes its year, month and day as tsel, bsel and htam and passes them straight into Calendar.set. The back button's ImageView is held in a local called badic, and the bank-list loop counts with temprek. When the server reply's first element is "KO", the activity calls setResult with the literal 1 before finishing. onItemSelected casts the AdapterView to Spinner only to call getId on it. None of this is wrong in behaviour. The names and the magic number just hide intent, and the cast adds nothing.

I will rename the callback parameters to year, monthOfYear and dayOfMonth, which matches the framework's own naming. The existing comment about the 0-based month then reads naturally against the code. The back button local becomes back_button and the loop index becomes i. The loop still starts at 1 to skip the placeholder row, and its bound against bankList_spdt.size() stays as it is. In onItemSelected I will switch directly on parent.getId(), since AdapterView already exposes getId. That also removes a pointless ClassCastException path if a non-Spinner AdapterView ever lands here.

For the result code I want a name instead of 1, and KONFIRMASI_DEPOSIT is the name the launching side probably already uses as its request code. Before relying on it I still need to confirm that it resolves from this class and that its value is 1. If it is not 1, the caller's onActivityResult would stop recognising the "KO" case and would not return the user to login. That is a behaviour change I must avoid here. I also need to look at the caller to see whether it compares resultCode or requestCode, and whether "login_status" is still read the same way.

No other files should need to change, because everything else is a local rename. A check should pin down three things. Picking a date still stores tanggalTransfer in yyyy-MM-dd form with the correct month. A "KO" reply still finishes the activity with the same result code and the login_status extra the caller expects. Selecting an item in the cara bayar spinner still reaches its case branch.